In My Shows, the Streams tab list has a rating badge on each row. When the user scrolls down and back up, a reused row could end up with two badges, or a badge left over from another show, and nothing catches this today. We want a regression check that, after scrolling down and returning to the top, every visible stream row shows exactly one rating badge. That keeps the list readable and correct.

The neighbouring test already checks that the first row's layoutDate and layoutDateStatus each hold one child. That guards against views being added again on every bind. The rating area, layoutRating, has no such guard, and a single check on the first row right after load would not catch the failure I care about. The failure only shows up once RecyclerView recycles a row and binds it again. If the binding code adds a badge view and never clears the old one, the count grows as rows come back.

So the test has to force recycling. I record several paid items through History, which gives the stream list enough content, and start one voucher payment. Then I sign in as JUAN, open the fifth tab, dismiss the got-it dialog, and wait until "Paper Kites" appears. After that I scroll in small 20-pixel steps, 60 times, and jump back to position 0 at step 40. The small steps move rows gradually through the viewport. The jump to the top, followed by more scrolling, rebinds rows that have already been recycled.

After every step I wait for idle and check each attached child. I assert that Screens.texts of its layoutRating has exactly one entry. The failure message includes the row's full text so a mismatch is easy to read. History is cleared before the test and in a finally block, so paid state cannot leak into other tests.